The database accessor that hands out the AssociationDao is named getExtensionDao. That name describes only file extensions and does not match the type it returns or the AssociationRepository built on it, so callers misread what they get. It should be renamed to match the DAO. Everything that reads file associations, tests included, should keep working exactly as it does now.

AppDatabase declares the abstract accessor getExtensionDao, which returns an AssociationDao, and AppDatabase_Impl overrides it, caching the DAO in an associationDao field. The callers are PopulateCallback, when it seeds the extension mappings, RepositoryProvider.createRepository, and several places in this test that build an AssociationRepository. The accessor still carries the "extension" name, while its type, the field and the repository all say "association". I am keeping the behaviour as it is and renaming the accessor to getAssociationDao, in the abstract declaration, in the implementation and at every call site. I am not adding an alias or keeping the old method as a deprecated one, because the database class is internal and a leftover alias would keep the confusion alive.

The implementation class probably comes from Room's code generation, so it needs to be checked that it regenerates with the new name. Any other callers should also be searched for, or the build breaks. This test builds repositories both before and after restart, so it needs the new accessor in both places. Its assertions stay as they are: seeded "txt" maps to TextEditorActivity, and an inserted "log" mapping survives a restart. Those assertions show the rename changes no data.